The house-center map code still imports its map base listeners and helpers (OnLJMapClickListener, OnLJMarkerClickListener, LJMapBound, UIUtils, CollectionUtils and others) from the generic libcore view.map packages. These classes now belong in the house module's house_map package. Every caller needs to compile against that new location.

This class syncs map events with the root view's lifecycle, per its comment. It imports the four map callback interfaces, OnLJMapClickListener, OnLJMapLoadedCallback, OnLJMapStatusChangeListener and OnLJMarkerClickListener, from com.torneza.newlink.libcore.view.map.base. That package is moving to com.torneza.newlink.house.house_map.base. Its sibling bkbase helpers, UIUtils and CollectionUtils, move to house_map.bkbase, and LJMapBound goes to the new base as well. Model classes such as NewhousesItem and NewHouseAreaSubwayVo shift from business_house_center.house.model to newlink.house.model.

Here I only need to repoint the four imports. The class names and usage stay the same. I won't keep thin aliases or forwarding classes in libcore. A single relocation keeps one source of truth and makes any stale import fail to compile. That also means I must sweep every other caller in the same pass: the projection helper, the search bar, the filter views and adapters, and the filter cache. Once that's done, a grep for libcore.view.map should come back empty. Then a full module build is the real check, and the map click, marker, load and status callbacks should still fire across lifecycle changes.